The crowd-funding screen tests drive the UI by calling performClick() straight on views. That fires a click even when a control is hidden, covered or too small to hit, so the tests can pass while a real user cannot operate the screen. The reward pickup test also clicks a container view to mean "select all" rather than the labelled control a user would touch. We want these tests to act like a person would: reach controls by their visible words, check that the controls on screen can actually be used, and confirm that tab labels are dark enough to read on the white tab bar.

Right now ActivityCrowdFundingSureGetRewardTest presses buttons with performClick(). In the pickup flow it clicks binding.contentLayout and notes in a comment that this selects all. It then clicks buttonText, and then the positive button of the ConfirmDialog. In nothingPickedIsNotSent it calls buttonText.performClick() and expects the toast "请选择要提取的商品". performClick() skips hit-testing, visibility and size, so these tests say nothing about whether a person can do the same thing. Clicking contentLayout is the worst case, because the test depends on which view holds the listener instead of on the "全选" label the user sees.

The shared helpers in StartSupport fix this. StartSupport.tap(root, "全选") finds the control by its visible text and taps it. The view-based tap form handles buttonText and the dialog button. StartSupport.assertControlsUsable runs on the activity's decor view before the first tap and again on the confirm dialog's decor view, so a control that is clipped or can't be tapped fails the test where it appears. The sibling tests for the hub, pickup goods and crowd-fund jobs are being moved to the same helpers, so I keep this file consistent with them and add no local tap logic. I keep the existing waits, waitFor on "确认自提 2 件商品" and the toast "自提成功", because they still describe the outcome.

Tab readability is the second need. I add a test that opens ActivityCrowdFundingSureGetReward and checks its tabView for "待自提" and "自提记录". A second test opens ActivityCrowdFundingRecord through ActivityLauncher.openCrowdFundingRecord, takes the started intent and builds the record activity. There it checks R.id.tabView for "进行中" and "已结束". A private assertReadable helper finds each word with findText and reads getCurrentTextColor(). It computes a perceived brightness from weighted red, green and blue values divided by 1000, and requires the result to be under 160. It does not compute a full contrast ratio, because the bar is white and only the text colour changes. On failure the message prints the colour in hex, so whoever fixes the tab colours can see what is being drawn.

There are edge cases. getCurrentTextColor() reflects the tab's current state, so a selected tab and an unselected tab may show different colours, and both words need checking. That is why each test lists both labels. If findText returns null for a word, the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but the label must really be present. Alpha is ignored, so a faded but dark colour would pass. I need the imports for findText and assertTrue. The production tab colours probably need adjusting too so these tests pass, and that still needs a look.

The tests should pin down these points. Select all is reached by its label and produces the two-item button text. The confirm dialog's controls are usable and its positive button sends the receive request. Nothing is sent when nothing is picked. Every named tab label on both screens stays under the brightness limit.